The voucher hub screen and the runnables it drives refer to views in ActivityVoucherV3Binding by names such as the app bar, page title, point view, refresh layout, toolbar animator and tab animator. The binding class only exposes its generic field names, so that code cannot reach those views. Callers should be able to use the names they already expect, without the binding's existing public fields changing.

Today ActivityVoucherV3Binding publishes fields like appBar, coordinatorLayout, headerContainer, titleText, contentContainer, contentAnimator, pointSection, refreshLayout, toolbar and stateAnimator, all assigned in the constructor. The hub code probably addresses the same views under different names: voAppBar, voPageTitle, voPointView, swipeRefresh, tabAnimator and so on. I could rename the existing fields, as is being done in the shopping recommendation binding. That would break every caller still using the current names, though. So I'll add alias fields beside them, assigned from the same constructor parameters, the same way the redeem binding is getting its own names.

The mapping needs care. The constructor's own comment warns that rootView and refreshLayout are both SwipeRefreshLayout. It says the same of headerContainer and contentContainer, so a wrong slot still compiles. voOfferContainer must come from headerContainer and voPagerContainer from contentContainer. voPointAnimator comes from contentAnimator. voRefreshLayout and swipeRefresh both point at refreshLayout. voToolbarAnimator and tabAnimator both alias stateAnimator. A test should bind a layout and assert identity: each alias is the same object as its source field, and swipeRefresh is not rootView.